The dialog helpers in FamilyDialogUtils are called through single-letter names such as j, k, m, o, i and B. These say nothing about what dialog appears, which makes call sites in the hotel room and device fragments hard to read and review. Callers should use descriptive helper names instead.

In HotelRoomDeviceFragment, showMessage calls FamilyDialogUtils.j with the message and an empty second string, and only does so when getContext() is non-null. The unbind path calls FamilyDialogUtils.k with a ConfirmAndCancelListener, after first returning early on DoubleClick.isDoubleClick(). From the call shapes, j is probably a simple tip dialog and k a confirm/cancel dialog. Nothing in the name says so.

I'm moving callers onto the descriptive names, showTipDialog and showConfirmAndCancelDialog, with the same arguments. The null-context guard, the double-click early return and the listener body all stay as they are. Other callers in the same change use showBooleanConfirmAndCancelDialog, showCustomDialog and showConfirmAndCancelDialog for the other short names. I still need to check that each of those maps to the right overload. A compile of every caller is the main check, so the overloads should keep the same parameter lists. A test could confirm that showMessage still shows a tip dialog and that confirming triggers the unbind.